Two start-up journeys have no test coverage. The first is BACK on the login screen: because the TV launcher is the device's home, it should ask whether to leave, and choosing Exit should end the app. The second is a start that finds the back end down: it should show the session error screen, and "Try again" should carry on to the main screen once the back end is reachable again. Without tests, these journeys can break unnoticed.

StartTest already covers a plain start and the network-down case, where the NoInternetFragment shows and the start goes on once the network comes up. Nothing yet covers the login screen's BACK handling or the case where the network is up but the server is down. For the first test I start with no user, wait for LoginFragment, press BACK, and expect ExitConfirmationFragment. DPAD_CENTER on Exit should leave device.finished set and device.activity destroyed. I check that the activity is destroyed and not merely that a finish was requested, because a launcher that only finishes could be recreated.

For the second test I reuse the no-internet start for "bob". I take the server down, bring the network back, and then wait out the profile retries. My understanding is that the start asks 12 times, 5 seconds apart, so 55 seconds should be enough before SessionErrorFragment appears. That count is worth checking against the start code. Then I bring the server up and press Try again. The test should pin that MainFragment shows with more than three sections, so it proves the profiles actually loaded, and that there is no crash in either test. This leans on the Device harness's server.down, server.up and waitSeconds, which need to exist.